Building the filtered list of lines and groups goes wrong in two cases. When an element with the same key already sits at the very first position of the list, the duplicate goes undetected. The add and buffer-store paths then treat it as a new insertion at a bogus position, and a generated group at the head of the list is not taken over as redefined. Also, groups under function "80" are never recognised as belonging to sub-functions "90" to "99". Duplicates at any position, and those sub-functions, must be handled correctly.

The comment above addSpecificViewablePLineAndDialogPGroup states the contract of AbstractDichotomousTalkingVector.getIndexOf: it returns the match position when the key is found, and ~insertionPoint otherwise. A found element can therefore be at index 0, while "not found" always gives a negative number. Yet all three callers test index > 0. A match at position 0 falls through to index = ~index, which yields -1. That is probably an invalid insertion point for the vector, or at best a silent mis-ordering. In addSpecificViewablePLineAndPGroup it also means a generated group at the head of the list is not marked redefined and its sort string is not reused. The fix is to test index >= 0 in all three places: addSpecificViewablePLineAndDialogPGroup, addSpecificViewablePLineAndPGroup and storeBufferVector. That matches the documented contract exactly, so I prefer it over adjusting ~index after the fact. The comment should say "0 or more" rather than "positive".

In buildHashMap the sub-function for a DialogPGroup is read with getSortString().substring(12,13), which is a single character. It is then checked against two-character codes such as "90" and "99", so the check can never succeed for a DialogPGroup. The other branch uses newSubFunction, which is probably already two characters. Extending the slice to substring(12,14) makes both branches comparable. I still need to check that every DialogPGroup sort string is at least 14 characters long. Otherwise the wider slice would throw where the old one did not.

Tests should cover three cases. First, adding a line whose key equals the element at index 0 throws in the dialog path and in storeBufferVector. Second, the generated-group path marks a head-of-list group as redefined and inserts two slots after it. Third, a "80" group whose sort string carries "9x" at positions 12 and 13 is now detected as one of the listed sub-functions.